The game's entity constructors and the application class use misleading names. An Assets instance is called "world" or "renderer", a GameWorld is called "config", a PhysicsWorld is called "assets", and the particle factory is reached through a field called "panelRenderer". Readers keep confusing the physics world, the asset store and the game world. The names should match their types, with no change in behaviour.

In GrimwallObstacle today, the Assets parameter is named world and is stored into this.world. The shroud sprite comes from world.getShroud(), and the particles come from world.panelRenderer.createParticles. The same mix-up runs through MineableObstacle, Food, BigRedMonster, MonsterEntity and SpeedPickupEntity. GameApplication is the worst case: a PhysicsWorld field is called assets and an Assets field is called world, so a line like new PhysicsWorld(config) reads as nonsense. Nothing here is a logic bug. The problem is naming only, and it makes mistakes likely.

I'll rename the parameters to physicsWorld, assets and gameWorld, and rename the GameObject field from world to assets. The particle holder on Assets becomes particleManager. All of this is one coordinated rename. Every subclass that assigns this.world, and every caller of panelRenderer, has to change together or the build breaks, so I still need to check the other GameObject subclasses and GameObject itself. No test needs to cover new behaviour. The build compiling, plus each entity still getting its sprite, body, particles and light, is what confirms the rename is complete.